The accessor class for the remove-object screens no longer matches the classes it reaches into. The profile-photo loading coroutine has been renamed, and the AI-hair transform coroutine now keeps its owning view model in a different field. Until the accessors follow both changes, the project does not compile, so profile photo loading and the AI hair flow cannot be built or run.

RemoveObjectAccessors holds small static helpers that cast an untyped target and reach into a member. One of them, invokeProfileCoroutine, casts to ProfilePhotoCoroutine and calls invokeSuspend, but only when GuardedAccessors.guardFlag() is above zero; otherwise it returns null. That coroutine class has been renamed to LoadProfilePhotoCoroutine in the profilephoto package, so both the import and the cast must use the new name. The guard condition and the null fallback stay exactly as they are. The other helper, scope2, casts to AIHairTransformCoroutine and returns an AIHairViewModel. It reads a field named scope, guarded by the unclearly named check _u6dfu6e4u6e6u6e7u6e1._۟۠ۢۢ۠() <= 0. The coroutine now stores the view model in this$0, so scope2 has to read that field instead, with the same return type and guard.

Rather than adding aliases or forwarding members on the coroutine classes, I point the accessors at the real names. That keeps a single source of truth, and other call sites probably already use the new names. I still need to search the project for any remaining references to ProfilePhotoCoroutine or to the old scope field. A test should confirm that, with each guard satisfied, invokeProfileCoroutine passes its argument through to LoadProfilePhotoCoroutine.invokeSuspend and scope2 returns the coroutine's owning view model. With each guard unsatisfied, both should still return null.